The remitter registration screens don't agree on which stored phone number is the remitter's. One screen uses the agent's own mobile, KYC uses the login username, and this activation-code screen uses a separate remitter-mobile value. A remitter can be created, verified or looked up under the wrong number, or under numbers that differ from one screen to the next. Every screen should prefill, send and look up the same stored remitter number, so the whole remitter flow works against one identity.

This activity reads the remitter's phone from the session through getRemitterMobile() in four places. It prefills usernameInput in onCreate. It prefills it again inside the status "0" branch. It sends it as the "mobile" request parameter. It passes it to sendMobileOtp when the response is "TXN11". The sibling screens are moving to a single getRemitterNumber() accessor, replacing getMobile(), getUserName() and getRemitterMobile(). If this screen kept the old accessor, it could prefill and submit a number that no longer matches what the others use, or stop compiling if the old getter goes away. Whether getRemitterMobile() is removed or kept is something I still need to check in the session class.

I'm switching each call site to getRemitterNumber() and changing nothing else. The comments say the "mobile" parameter comes from the session rather than the edited field. I'm keeping that behaviour, so the request goes out with the stored number and the typed text is only validated. One alternative would be reading from usernameInput instead. That would change what gets submitted, though, and this task is only about picking a single source.

Tests should pin down four things, all using the stored remitter number: the prefilled username field, the same prefill under status "0", the "mobile" value in the request map, and the argument to the follow-up lookup on "TXN11". The status "0" check calls equals on getRemitterStatus(), so that still assumes a non-null status. I also need to grep for any remaining callers of the old accessors, probably in the files not covered here.